The event callback that our HTTP reply handlers report through has unclear method names. "onShow" means the request succeeded, and "remove2" means it failed and carries a message. Anyone reading a handler has to guess what each call means. Success and error reporting should read plainly in every handler, including the voice upload handler.

UploadVoiceCallback reports its outcome through an EventCallback. A network failure and any unknown code both go to remove2 with a fixed Chinese message. A "-1" reply passes the server's "message" field to remove2. A "1" reply calls onShow. A "2" reply triggers LoginHelper.requestLogin with a retry callback. The names say nothing about success or failure, so I am renaming the interface methods to onSuccess and onError. I am not adding new methods beside the old ones, because keeping the old names would leave two vocabularies in use.

The rename has to land everywhere at once. That means the EventCallback declaration, every handler that calls it (CancelLikeCallback, SubmitResultCallback, SmsVerifyCallback, PrivacySetCallback, MessageStatusCallback, GrabOrderCallback and others), the javadoc that mentions onShow, and every implementer of the interface, which still needs a look. Behaviour must not change. The branches, messages and retryCount resets stay the same. A test should pin down that each reply code maps to the same callback and text as before.